The user-account listener and user types that the gift category screen depends on now live in the com.sina.sina973.sharesdk package. The user-removal listener there is called UserListener, not UserRemovedListener. This fragment still imports, implements and registers against the old com.sina.sinagame.sharesdk types. It should use the new package so the module builds, and so the fragment keeps reloading page 1 when the account changes. Other gift, task, credit, push and invite classes are moving the same way, and this screen needs to stay consistent with them.

UserGiftCategoryFragment implements UserAddedListener and UserRemovedListener from com.sina.sinagame.sharesdk. It also pulls UserItem and UserManager from that package. In onResume it registers itself with RunningEnvironment's addUIListener under both listener classes. In onPause it removes itself from both, so account changes are only handled while the fragment is resumed. The other classes that react to account changes, such as GiftSearchFragment, GiftAttentionedManager, UserTaskManager, CreditManager, SinaGamePushManager, InviteManager and UserInfoManager, are moving to com.sina.sina973.sharesdk. In that package the removal listener is UserListener. If this fragment stays on the old types, it either fails to compile or subscribes under a key nobody dispatches on.

The fix is mechanical. I repoint the four imports to com.sina.sina973.sharesdk and replace UserRemovedListener with UserListener in the implements clause. The same class key goes into both the addUIListener call in onResume and the removeUIListener call in onPause. Add and remove must use the same class, or the fragment leaks a registration. I keep UserAddedListener as a separate interface because the new package still provides it under that name.

I can't confirm from here that UserListener declares the same callback signature that this fragment's existing removal handler implements. I still need to check that, and whether UserItem and UserManager in the new package expose the same methods the fragment calls. If a method name differs, the handler override needs renaming too. A test should log a user out while the fragment is resumed and expect page 1 to reload. It should also log out after onPause and expect no callback.